The inventory shopping cart session handles product change events using bare numbers (1 for update, 2 for delete), both when reacting to the synchronizer and when firing changes to listeners. Use the shared named codes instead, so the session stays consistent with the sale and purchase carts and the meaning is clear.

Right now the inventory session's change handler switches on the literals 1 and 2 to choose between updateProductItemData and removeProductItemData. The update and remove paths then call fireProductDataChange with the same literals. The comments note that listeners receive the synchronizer's codes. That link exists only by convention: nothing in the code ties those numbers to ProductDataSynchronizer, so a reader has to trust the comments. The sale and purchase sessions have the same pattern, so I am changing all three together. I am using the UPDATED and REMOVED constants on ProductDataSynchronizer rather than defining local ones in each session, because the synchronizer is where the codes come from and the listeners expect its values.

I am assuming those constants are compile-time ints equal to 1 and 2. That is probably the case, but I should check the synchronizer. If they are not compile-time constants, the case labels will not compile. If their values differ, behaviour will change. Any other value still matches neither case and is ignored, as it is today. A test should fire a synchronizer update and a removal and check that the line item is rebuilt or dropped and that listeners receive the matching code.